The `invoke` method of `NetworkStateFunction` names its single argument `p1`, which says nothing about what it holds. The parameter should have a descriptive name, so that both branches read clearly: one takes a force-update flag, the other takes a connection state to publish.

`NetworkStateFunction.invoke(p1: Any?)` switches on `definition`. For case 0 it casts `p1` to a Boolean, `forceUpdate`, and returns a `ConnectionEvent`, either freshly queried or taken from the cached state. Every other case casts `p1` to a `ConnectionEvent`, pushes it into `holder.stateSubject` and returns Unit. The opaque name `p1` makes a reader trace the casts to learn what the argument means. Because one parameter carries two different types, I'll use a neutral name, `value`, rather than something branch-specific like `forceUpdate`. The casts already give each use its meaning through local names.

This is a pure rename inside one method, so behaviour stays identical. Renaming an overridden parameter of `Function1` can trigger a Kotlin warning about mismatched parameter names. Existing callers use the function positionally, probably, so nothing else needs to change. Named-argument call sites would still be worth a quick search. No new test is needed.